The sticker code in the image editing activity is hard to read and carries some clutter. The loop that hides sticker controls names a local variable `View`, the same as the Android class. It also checks for image stickers twice. Every place that turns a random negative ID positive uses a roundabout arithmetic expression. The intent that opens the sticker picker has an unclear name. I want this code tidied so the intent is obvious and the next person can safely change sticker handling. What users see must not change: stickers are added, tracked and hidden exactly as they are today.

Before saving or sharing, the activity walks `stickerviewId`, looks up each ID under `Rmain`, and hides the control handles on every sticker it finds. The local that holds the lookup result is named `View`. That compiles, but inside the loop it shadows the `View` class, so `View instanceof StickerImageView` reads as if it tested a type against a type. The loop also has three `instanceof` blocks. The first and third are the same `StickerImageView` check, so an image sticker gets `setControlItemsHidden(true)` twice. The second call does nothing new, since the flag is already true. The one behaviour I need to keep is that both `StickerImageView` and `StickerTextView` end up with hidden controls.

I'll rename the local to `view` and keep one `StickerImageView` branch and one `StickerTextView` branch. The two branches stay separate `if`s and are not merged into a shared supertype check. That's because I'd have to confirm that both sticker classes share a base with `setControlItemsHidden`, and this is meant to be a readability pass, not a change to the class layout. Dropping the repeated branch is safe only if a second identical call never does more than the first. It's a plain boolean setter, so that probably holds, but it's worth a quick look at the sticker view classes.

The ID handling is the same pattern in many places: the text sticker path and each branch that builds an image sticker in `onActivityResult`. Each takes `r.nextInt()` and, if the result is negative, assigns `text_id - text_id * 2`. That is just negation written the long way. I'll replace it with `-text_id` everywhere. Before doing that I want to be sure the two forms agree on every input, including overflow. Java int arithmetic wraps modulo 2^32, and x − 2x is congruent to −x in that arithmetic, so the results match for every int. For `Integer.MIN_VALUE`, the old form gives MIN_VALUE − 0 and the new form wraps back to MIN_VALUE. The ID therefore stays negative in both, and this cleanup neither introduces nor removes that case. The possibility of a zero ID or a collision is likewise untouched. If either matters, it belongs in a separate change about how sticker IDs are generated.

I considered pulling the repeated negate-and-register steps into a helper. I'm holding off for now. The branches differ in how they build the image, and moving code around inside `onActivityResult` widens the review. Keeping each branch in place with a clearer expression makes the change easy to check by eye.

In the click handler, the intent that launches `StickerActivity` becomes `stickerIntent`. The request code stays 105, and the existing comment already links it to the handling in `onActivityResult`. Nothing outside this file refers to these locals, so no other code should need to change.

For tests, I'd pin down that adding a text sticker and an image sticker, then triggering the hide pass, leaves both with controls hidden. I'd also check that the IDs recorded in `stickerviewId` match the IDs set on the views. A small unit-level check that `-x` equals `x - x * 2` across sample negatives and `Integer.MIN_VALUE` would record the equivalence I'm relying on.